Our UI code builds small lists with a helper from Google's internal ML Kit proofreading package (`ml.g`) rather than the standard Kotlin collections API. Depending on an internal, unrelated library class for something as basic as building a list is fragile and confusing to readers. List construction should use the ordinary Kotlin standard library everywhere, with identical contents and ordering.

In ComposeLambda3, two branches build lists by calling `ml.g` from `com.google.android.gms.internal.mlkit_genai_proofreading`. One builds the style key from the primary value, the typography's top letter spacing, the range's first and last bounds, and the spacing. The other, for `TimeState`, builds it from hours, minutes and `is24Hour`. Nothing about proofreading is involved. The class is probably only reachable here by accident, and it is internal to that library, so it could disappear or change with any dependency bump. I'll switch both calls to `CollectionsKt.listOf` and swap the import. The `fj` import from the same package stays for now, since it is used elsewhere in the file.

I choose `listOf` over building an `ArrayList` by hand because it is the plain Kotlin idiom and keeps each call a one-liner. Passing the same `Object[]` keeps element count and order intact. The range still contributes two separate elements. I assume `ml.g` behaves like `listOf` here; that is worth confirming. The same helper, and its map sibling `y_2.e`, is used across other UI files, so those also move to `CollectionsKt.listOf` and `MapsKt.mapOf` for consistency. A test should check that both branches return lists whose elements and order match the previous output, including a null or boxed value.